The completion screen for this product flow (and several other screens) casts values to String even though they already come back as String. Examples are lookups like 상품명 and 부기명 from mTable. The redundant casts clutter the code and trigger compiler warnings. They should go, with every screen behaving and displaying exactly as before.

In Pi2CompleteView, mTable.get("상품명") is cast to String before it is joined to a string resource for ment01 and ment02. mTable.get("부기명") is cast again when it is assigned to branchName. The same file already passes mTable.get("상품명") to menu02.setText with no cast. That compiles without a cast only if the lookup returns a type TextView.setText accepts, such as a CharSequence, so mTable is probably typed with String values and the casts do nothing. Dropping them is the smallest clean-up that keeps behaviour. Joining null to a string still gives "null", and the null or empty check on branchName is untouched.

The same redundant-cast pattern appears in other views. Examples are getIntent().getStringExtra, the temp table lookups, certTable, resultTable, and the typed row read from mResultList in Fg2ListView. I will remove those in the same pass. No new tests are needed beyond a clean build with no cast warnings, though a screen test can confirm the completion text and the 부기명-over-상품명 choice are unchanged.